Tapping Saved in the bottom bar opens the saved adverts screen with its Saved and Recently viewed tabs, but the Saved tab never lists anything, even for a signed-in user who has saved adverts. It should list that user's saved adverts as rows showing each advert's title, and both offered and wanted adverts need to appear. Right now the screen looks finished but stays empty, which hides the main reason to open it. The existing check only confirms the tabs, so it should also confirm the list's contents against a test server.

Today `SavedAdvertsFragment` sets a `LinearLayoutManager` on its recycler view and, on first creation, calls `viewModel.store.loadPage()`. Nothing renders the result: no adapter is set and nothing watches `viewModel.stateFlow`. The screen test starts the app, taps `savedAdvertsListHostFragment` and checks only the two tab labels, so it passes while the list stays empty.

The gap runs through several layers. The fragment needs to collect the state and turn a `SavedAdvertsAction.UpdatedAdverts` carrying `SavedAdvertsSections` into rows. In the provider wiring, the repository handed to this screen is `AppModule.searchServiceOf(singletonComponent)`, which is a search service. It should be `AppComponentFactory.savedAdvertsLoader(activityRetainedComponent)` so that `loadPage` hits the saved adverts endpoint. Gson also has no way to build an `AdvertModel`. A saved page mixes offered and wanted adverts, so I plan a deserializer that reads `flatshare_type`, deserializes the item as `AdWanted` or `AdOffered`, and converts it with `toAdvertModel()`. Finally, `SavedAdvertsViewModel` decodes the draft from the saved state, and a missing entry gives an empty string. The comment notes that the fallback only covers a null result, so decoding "" probably throws before the draft is set. I plan to wrap that decode in `runCatching` so the `DraftState3()` fallback also covers a failed decode.

For the rows, a small private adapter that builds one `TextView` per advert and sets its title is enough for now. It avoids pulling in the search result row layouts, which expect more fields. I collect on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so collection stops with the view, and I go through `binding?` because the binding is cleared in `onDestroyView`. I use one deserializer for both advert kinds rather than separate offered and wanted models, because the page returns both in a single list.

Edge cases: any state that is not `UpdatedAdverts` with sections is skipped, so the loading state leaves the list alone. A missing or non-primitive `flatshare_type` falls back to offered. A fresh ViewModel with no saved draft should start from a default `DraftState3` instead of failing.

The test should start a `StubServer` once per class and point the `ralletix.server` property at it. It then adds an account and saves one offered and one wanted advert. After launch it signs in through `AppModule.provideLoginService(...)`, taps Saved, and first asserts the tab labels as before. The network work runs off the main looper, so it waits in real time before idling the looper again. It then asserts that the recycler's rows read "Nurse looking for a room" followed by "Double room in Leeds". That pins down both kinds being parsed, and an order with the later-saved advert first, which is probably how the server orders them.